When MainActivity.rootFragment is missing, or has no context, the status history screen builds its rows with a null context, so the history list can fail to show. The rows should still render in that case, using this fragment's own context instead.

Right now the status history fragment picks the Context for its rows only from MainActivity.rootFragment.t(). If rootFragment is null, the context is null, and the row-building code that runs on each stringArrayList entry gets nothing usable. The same happens if rootFragment exists but t() returns null, which can probably happen while that fragment is detached. The layoutInflater passed into this method already carries a valid context, so it is the natural fallback.

I'll keep the root fragment's context as the first choice, since other styling may rely on it. I'll only fall back to layoutInflater.getContext() when that context is null, rather than switching to the inflater's context outright. The list handling stays as it is: rows in list order, and no early exit when the current status repeats. A test should cover a null rootFragment and a rootFragment whose t() returns null. In both cases rows should still appear for every history entry.